The community channel section in the middle navigation holder keeps showing stale content when it is rebound. If the channel data becomes null or empty, the old pager and dots stay on screen. If the data shrinks to a single page, the dot indicator stays visible. The pager and indicator should always match the current data.

Right now the bind method returns early on a null or empty `dataBeans` without touching visibility. When it does have data, it sets `viewPager2` to VISIBLE, and it sets `indicator` to VISIBLE only when `list.size() > 1`. Because the holder is recycled, a view that once showed several pages keeps its VISIBLE indicator after a rebind with one page. A view that once had data keeps the pager showing after a rebind with no data. The code only ever turns visibility on and never turns it off.

The fix is to make each branch set both views explicitly. The empty branch hides both `viewPager2` and `indicator`. The single-page case gets an else that hides `indicator`. I'm choosing GONE over INVISIBLE so the section takes no space. I'm not resetting visibility once at the top, because that could flicker. The empty case still skips setting an adapter, so the old adapter probably stays attached but hidden. Tests should bind the holder with multi-page data, then with one page, then with empty data, and check the visibility of both views after each bind.